Three player problems need fixing. Releasing the player while a camera start is still pending lets that start play into the already-released video view; a pending stop should still reach the device. Dropping the timeline at an earlier point on a camera without stored recordings shows the toast but leaves the view stuck in its loading state. And one boolean check reports false even when none of its failure conditions apply. Each should behave correctly.

In `release()` the presenter stops and releases the video view and detaches the binding, but `subscriptionStartCamera` can still be in flight, so a late start would play into a view that is gone. I unsubscribe only that subscription at the top of `release()`, via `RxJavaUtils.unsubscribe`. The stop subscription is deliberately left alone so the device is still told to stop. The comment says this so nobody later cancels both. In the timeline-drop handler, `setVideoLoading()` runs before the branch. On the path where `model.hasPlaySeekBar()` is false, nothing is played, so the loading state never clears. I move the call into the two branches that actually play, the one calling `doPlayLive()` and the one calling `replay(mills)`. The toast path then leaves the view as it was.

The boolean method near `setOnPlayStatesUpdateListener` returns false from inside its checks and also returns false at the end. That means it can never report success. Once every check has passed, the final return should be true. The callers still need a look to confirm they expect true on success.

Tests should cover four things. Release with a pending start must not start playback. Release with a pending stop must still run the stop. A drop on a camera without stored recordings must not enter loading. The boolean check must return true when no failure branch applies.